Activity request codes across the app are raw magic numbers such as 5003, 5006 and 6000, and each is scattered between the callers that start an activity and the handlers that match on the result. It is easy to mistype one or reuse it without noticing. The codes should be named and defined in one place per feature, so that senders and receivers provably agree.

In Navigator, both overloads that open MingleDetailActivity, one through an Activity and one through a Fragment, pass the literal 5003 to startActivityForResult. ContainerActivity's onActivityResult probably switches on that same 5003 to catch the "vallooncard" result. Nothing ties the two numbers together except that they happen to match. The same pattern shows up elsewhere: 5004 for search, 5006 for comment edits, 6000 to 6002 for the register attachments, and 1000 in the watch feature. I'm collecting the mingle codes as constants in a MingleConstants class, with REQ_SHOW_QUESTION replacing 5003, and the watch codes in a matching WatchConstants. A single global enum would force constant-expression switches to change shape and would couple unrelated features.

The values should stay exactly the same, so behaviour doesn't change. They also have to be compile-time constants, because they appear as switch case labels. Every sender and receiver of each code has to move over together, or one side would be left on a bare literal. A test, or at least a check, should confirm that REQ_SHOW_QUESTION still equals 5003 and that the codes within each feature are distinct.